The view model that lists and deletes saved cache files is called ProfileViewModel2. It has nothing to do with profiles, and its state type ContentState2 says nothing about files. Its base class is the opaque a_2, and the delete entry point is named onEmojiClick. Anyone reading the saved-data screen or its coroutines has to guess what these pieces do. The names should describe the saved-data listing, with no change to behaviour.

ListCacheFilesCoroutine holds a ProfileViewModel2 owner. On each run it first publishes FilesLoading into owner.state, then scans the disk. A non-empty entry list becomes a ContentState2 and an empty one becomes FilesEmpty. The logic is fine. The names are the problem: "2" suffixes, a class named after profiles, an unreadable superclass a_2, and onEmojiClick on a method that calls deleteFileCoroutine on the IO dispatcher. I'm renaming these to SavedDataViewModel, FilesContent, AppViewModel and deleteFile. That matches the FilesState family already in use here, FilesLoading and FilesEmpty. I'm not wrapping the old names in aliases, because a half-renamed API keeps the confusion going.

This is a pure rename, so every reference has to move with it. In this file that means the owner field, the local in the resume method, the constructor and the comment that states the non-empty invariant. Elsewhere it means the listCacheFilesCoroutine wrapper, LoadContinuation, DispatchAction, ContentWrapper, NotifyChangeAction, RefreshAndNotifyAction, DonateClickAction, and RouteScreen's ViewModelHelper lookup by class. The FilesContent type itself, and anything else that still calls onEmojiClick, probably live in files I still need to check. The casts in DispatchAction and DonateClickAction name the class directly, so the compiler will reject them like any other stale reference.

The ordering must not change. Loading goes out before the scan, and an empty list still maps to FilesEmpty rather than an empty FilesContent. A test should drive the coroutine against a fake directory. It should check that state passes through FilesLoading and ends at FilesEmpty when nothing is there, and at FilesContent holding the entries otherwise.